The repository-manager domain types for repository hosting are currently named AuthSettings2 and Repository2. The trailing "2" says nothing about what they represent. It reads like a leftover duplicate and makes validators, tests and signatures harder to follow. Please give the hosting-connection type and its authentication-settings type names that describe their purpose: a hosting that we work with, and its authentication data. Update every user across the module, including the hosted-repository validators and tests, so the code builds and behaves exactly as before. Validation messages and rules must not change.

AuthSettingsValidator is the validator for hosting authentication data. It takes a Function from the checked object to AuthSettings2, applies it in validate, and accepts only TokenAuthSettings whose token is not null or empty. Whitespace alone passes. A null result or any other settings kind falls through to the unknown_auth_data error. The domain interface AuthSettings2 and the class Repository2 are being renamed to HostingAuthSettings and RepositoryHosting. This validator refers to AuthSettings2 in several places: the imports, the javadoc link, the factory of, the field, the private constructor, and the local variable in validate. Each one has to follow the rename or the class will not compile.

This is a pure type rename, so I keep the validator's logic exactly as it is. The instanceof check on TokenAuthSettings, the isNullOrEmpty token check and the fallback reportError all stay. TokenAuthSettings remains nested in the interface, so only its import's enclosing type changes. I considered keeping AuthSettings2 as a deprecated alias, but a Java interface can't be aliased cleanly. A leftover subinterface would also muddy the instanceof semantics, so the clean rename is preferable. The Russian javadoc text stays; only the link target changes.

Other code must change with this. The domain interface and class themselves move to their new names. RepositoryHosting's authSettings field takes the new type. RepositoryHostingValidationCustomizer registers chains for RepositoryHosting for "get", "add" and "delete", and its method references move to RepositoryHosting::getAuthSettings and the other getters. HostedRepositoryTest constructs RepositoryHosting with HostingAuthSettings.TokenAuthSettings. Other callers of the old names probably exist elsewhere in the module, such as hosting providers and the management service API, and I still need to find and update them.

The existing tests should keep pinning the behaviour unchanged. invalidRequestsFailBeforeTheProvider builds a hosting with an empty token and expects a ValidationException with the message "Не указан токен." That confirms the validator still fires through the renamed chain. A full build is the other check that no reference to the old names remains.